The view binding classes, SectionsFragment_ViewBinding among them, still import annotations and RecyclerView from the old support library. They also call Butterknife helpers through unclear one-letter names such as Utils.b. The project is moving to AndroidX, and these bindings need to compile against it. They should import from the AndroidX packages and call the Butterknife Utils methods by their real names. The point is that the bindings build with the migrated dependencies and stay readable.

In SectionsFragment_ViewBinding, CallSuper, UiThread and RecyclerView come from android.support packages. The four view fields (unLoginLayout, emptyLayout, recyclerView, swipeRefreshLayout) are bound through Utils.b, which takes the source view, an id, a description string and a class. Against an AndroidX classpath the support imports probably no longer resolve. The RecyclerView class token passed to Utils.b would then be the wrong type for the field. Utils.b is also unclear, and in other binding classes Utils.a covers two different jobs: in FollowedFragment_ViewBinding it looks up a view from source, and in SectionActivity_ViewBinding it casts an already-found view. Reading each call by its argument shape tells me what it means. A source, id, description and class call is findRequiredViewAsType. A view, id, description and class call is castView. A source, id and description call is findRequiredView.

In this file I switch the three imports to androidx.annotation and androidx.recyclerview.widget and rename the four Utils.b calls to findRequiredViewAsType. The btnLogin binding already uses findRequiredView, so it stays as it is. I map by the arguments, not by the letter, because a blanket rename of Utils.a would turn casts into lookups. The same mapping applies to SectionActivity and FollowedFragment. InputActivity already uses the real names but swaps its raw numeric ids for R.id constants. Other binding classes probably need the same sweep. A compile against AndroidX is the main check. Binding a layout that lacks a required id should still throw with the field name in the message.